The logbook screen currently gets its entries only through a plain page/size fetch on the repository. That leaves the view model to manage paging by hand. We want the logbook exposed as a paged source that a Paging Pager can drive directly, so the list loads incrementally as the user scrolls.

Right now LogBookRepository's fetchPropertyEntries takes a page and a size and calls api.getLogBook with the default locale's language tags and a token from tokenSource. It returns the propertyEntries of that one page. Nothing turns that into a PagingSource, so a Pager in the logbook view model has nothing to draw from. There is probably already a generic ListPagingSource in app.sync that wraps a repository exposing this kind of page/size fetch. Reusing it is better than writing a second logbook-specific PagingSource that duplicates the key and end-of-list handling.

I'll add a factory method returning PagingSource<Int, LogBookEntry> built from ListPagingSource(this). It has to be a fresh instance on each call because Paging invalidates sources and asks for new ones. I still need to check that ListPagingSource's contract matches this repository: the first page index, and how it detects the last page from a short or empty list. The view model then needs to build its Pager with this factory. A test should confirm that successive loads request increasing page numbers and that an empty result ends the pagination.